The deployment-descriptor store classes find their element type by looking up a class name string at runtime and caching it in static fields. We want them to refer to the element type directly, so renames and missing classes fail at compile time and the boilerplate goes away.

WebResourceCollections hands its element type to the superclass constructor through a lazy pattern. It checks the static webResourceCollectionClass for null and, if it is empty, fills it by calling classForName(WebResourceCollection.CLASS). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. There is also a static webResourceCollectionsClass that nothing in this file seems to use. The pattern looks like leftover pre-class-literal boilerplate. The lazy null check is not synchronized, and a bad name only shows up at runtime.

Passing WebResourceCollection.class straight to the constructor removes the fields and the helper. It also ties the reference to the type itself rather than a string. I am not keeping a static cache, because the literal needs none. The same cleanup applies to the sibling store classes: TagLibraryDescriptors, WebResourceCollection (which uses WebResourceMapping), EjbReferences, EnvironmentEntries, EjbLocalReferences, ResourceReferences and ResourceEnvReferences. Some of those had hard-coded package strings, so the element classes probably need to be visible from the stores' packages, and that still needs checking. The CLASS constants are not touched here, since other code may still read them. A test should build each store with a descriptor and check that it accepts elements of the intended type.